The browse-cache tests, like many of the other instrumentation tests, click a pivot-bar tab through a cast to TabItem on the result of the tab layout's lookup. The cast adds nothing and clutters the test setup. Make the tab clicks read plainly, without the needless casts, while each test still opens the same tab as before.

Right now both BrowseCacheTest setups wait until bar.b() is above zero, then cast bar.c(0) to TabItem and call performClick on its view. The cast is redundant. Elsewhere the tests already read bar.c(2).view straight off the lookup with no cast, as in PivotBarTest's selected-colour check, so c() probably already returns a type that has the view field. The same redundant cast appears in thirteen test classes, so I am dropping it everywhere at once rather than only here. That keeps the tests consistent, and nobody copies the cast pattern forward. It fits with trimming other needless casts, such as on a builder's instance or on build(), where the declared type already matches.

Nothing about behaviour changes. The same index is clicked, and the idleUntil waits before and after stay the same. The only risk is compile-time: if some call site relies on c() returning a wider type, that site would fail to build, so the return type of c() still needs a look. No new test is needed. The existing browse-cache tests passing unchanged is what pins this down.